In the group member user import, the code that groups Excel rows by login name stores the username in a local variable named `orgcode`. That name is misleading: it suggests an organization code when the value is a username. The variable should be named for what it holds, so readers don't misread the grouping logic. Behaviour must not change.

Inside the per-row try block, the importer reads `groupMemberUserImportExcelModel.getUsername()` into a local called `orgcode`. It then looks up `usernameMap` with it, creates a new list when nothing is there, appends an `ExcelData` holding the model, page number and row index, and puts the list back. The logic is sound. Only the name is wrong, probably carried over from an organization import that follows the same pattern. A maintainer scanning this could think rows are grouped by org code.

I'll rename the local to `username` at its declaration and at both map uses. The variable is scoped to the block, so nothing else references it, and the catch branch's "读取用户名失败" message already talks about the username. I'm not restructuring the lookup, for example with `computeIfAbsent`, because that would go beyond a naming fix. No tests need to change. Existing import tests should still show that rows with the same username end up in one list.